The shower-date sheet's navigation handler doesn't compile. It imports a NavEvent from its own package instead of Circuit's foundation NavEvent, and its `when` lists Backward and Forward cases that the real type doesn't have. It should build against the real Circuit API, and popping the overlay should keep its current behaviour.

Right now NavEventHandler switches over a NavEvent imported from the showerdate package. I probably need to confirm that type doesn't actually exist there. The `when` covers Pop, ResetRoot, and a grouped Backward/Forward/GoTo branch that does nothing. On Pop it finishes the OverlayNavigator with the result when it is a ShowerDateBottomSheetScreen.NavEvent, and with Dismiss otherwise. The real type is com.slack.circuit.foundation.NavEvent, so I'll switch the import to that. I'll also drop the Backward and Forward cases, because Circuit's sealed type probably doesn't define them and naming them breaks compilation.

I'll keep the `when` exhaustive rather than adding an `else`. That way the compiler will flag any new NavEvent subtype. GoTo and ResetRoot stay no-ops, since this overlay can't navigate forward. Other call sites in the feature, such as the presenter's pop via eventSink, are also moving to real APIs and need a look. A test should check that popping with a foreign result finishes with Dismiss and that popping with Declined passes it through.